The search page's error handler still gets its ConfigStore from the old config package and looks up error code 7072 through the generic config-value lookup. It should use the shared config store and its error-specific lookup, so the failure toast text comes from the same place as the other screens.

Right now ErrorMessageHandler imports ConfigStore from com.example.app.base.config. When the owner presenter's context is still alive, it calls ConfigStore.INSTANCE.getConfigValue("7072") and shows the value as a toast through d_2.a(context, …, 1, false). The config store is being moved to app.common.config across the codebase. Sibling handlers such as RecentSearchErrorHandler, GetTripResponseListener and LoginController are switching to getError("7072") for the same code. So this file should do the same: import the new ConfigStore and call getError. Keeping getConfigValue would leave this screen reading error text a different way from the others.

The call still returns a ConfigValue from the existing values package, so the null check and String.valueOf stay the same. That means a missing entry still shows the text "null", which I won't change here. A test should check that the toast shows the 7072 error text when the context is present, and that nothing is shown when the context has been cleared.